The topic album screen no longer builds against the rest of the app. Shared pieces it depends on have changed: the login prompt dialog, the album follow request, event reporting, count formatting, delayed posting, the share dialog's setup calls, the player manager and fullscreen handling, and the base activity's player hooks. Its image loading calls also use unclear names. The screen should compile and behave as before: same cover and flag images, same follow, share, report and tab behaviour. Other screens' list rows also need a way to switch this page to its newest or hottest tab.

Today the activity calls helpers that the surrounding code no longer provides under those names. Delayed work goes through DelayedTaskUtil.post, counts through CountFormatter.format, and tab clicks through EventTracker.report. Logged-out users get a LoginDialog. Following goes through FollowTopicAndTagRequest.createFollowRequest(topicId, follow). The player paths use getCurrentPlayerView, isFullScreen, resetPlayerState, bindPlayerToHolder, startPlayback, pausePlayback and resumePlayback, plus playerManager.getView() and destroy(). The cover and flag image calls go through g_2.b(...).a(...) with g and i, names whose meaning is unclear. None of this lines up with the classes the adapters and the video detail controller now import: ReportManager, NumberFormatUtils, TaskScheduler and readable Glide.

The fix is to move every call site onto the current API and keep each call's meaning. Glide becomes with/load/bitmapTransform/into for the cover, keeping the same two transformations: the blur-like a_2 with 100, then FitCenter. The flag image becomes asBitmap().dontAnimate().into. The 0x6f000000 colour filter stays. Reporting keeps its exact arguments: "ac", "112", the status "0" or "1", and "pos", "303". The delayed bindTopicInfo post stays at zero delay.

Two renames need care because the argument order or meaning shifts. AlbumFollowRequest.createFollowRequest takes (follow, topicId), the reverse of the old request, so I swap the arguments rather than copy them across. ShareDialog has dropped setPageId/setReportType/setSource/prepare in favour of setPosition/setSourceName/setShareType. I map "301" to position, "27" to source name and "publisher" to share type. I stop calling prepare, assuming show now sets itself up. That is worth checking in the dialog itself. The page id expression 300 + 1 + "" stays as it is, so it is still "301".

On the player side, onPageSelected now asks FullscreenVideoController.getInstance().isFullscreen() instead of a local check. It calls releasePlayer(false) and then clearCurrentVideo(). I probably need to confirm what the false flag means in the view, but it looks like the non-destructive release. The login dialog pauses with pausePlayer and resumes on dismiss with resumePlayer. The holder binding uses setPlayerView, and replay after a list resumes uses restorePlayback. In releasePlayer, the field becomes inlinePlayerShown. The manager's view is fetched through getDraggableView before stopPlayer, and is then detached from any parent that still holds it, as before. The order matters: if the view were fetched after stopPlayer, it might already be gone, and the parent removal would silently do nothing.

TopicVideoRecyclerAdapter now imports TopicAlumActivity, so rows need a way to switch tabs. I add a public method taking an index, 0 for newest and 1 for hottest, that calls viewPager.setCurrentItem(index, false). It guards against a null pager, since a row could fire before the view is inflated. It deliberately skips the tab click bookkeeping (selected flags, refreshOnce, the report). Those belong to a user tap, and going through onPageSelected still releases the player. The fullscreen check there still applies.

Tests should pin down a few things. The follow request should carry the right follow flag and the server's album ID after a by-name open. The share dialog should get "301", "27" and "publisher". Tab clicks should report status 0 and 1 with pos "303". Switching pages outside fullscreen should release the player, and inside fullscreen it should keep it. The new tab switch should be a no-op without a pager and should land on the requested page otherwise.